The "more settings" screen formats its battery and do-not-disturb times with long, awkward string-building code. It also reads several preference values (call and SMS on/off lengths, times) at setup and never uses them. The other settings screens have the same clutter: the call and SMS pages, the app manager, the notification service and the mode screen. The code is hard to read and easy to break when edited. It should be cleaned up so each label is built in one clear step and dead reads are dropped. What users see must not change, for example "09:05" and "80 %".

Right now, when the setting screen sets up its views, it calls getCallOnLength, getCallOffLength, getSMSOnLength, getSMSOffLength and getTimes on sharePreferenceUtils and throws every result away. It then builds the battery label as a StringBuilder of String.valueOf(getBattery()) with " %" appended. The two DND labels are built the same way. It splits the stored int into hours (value / 100) and minutes (value % 100), formats each with "%02d", and joins them with ":" through a StringBuilder. While doing this it reuses a local i and overwrites dNDStartTime and dNDStopTime with their minute parts. The two onTimeSet callbacks repeat that StringBuilder chain on hourOfDay and minute.

Nothing here is broken for the user. The problem is that every label goes through three or four steps plus a local that gets reused, so it is hard to see that the output is simply "HH:mm". The existing comment says the code turns 905 into "09:05". A single String.format("%02d:%02d", hours, minutes) says that directly, and it keeps that comment accurate. I'll use it in all four places: the initial start and end labels and both time-picker callbacks.

The unused getter calls can go. Dropping them only changes behaviour if one of those getters has a side effect. They read like plain preference reads, but I should check SharePreferenceUtils before deleting them. The same applies to the unused callOnLength, callOffLength and callTimes locals in the call screen and to the three discarded reads in the SMS screen.

The rest of the cleanup follows the same idea. For the battery label and the ms and time(s) labels, plain string concatenation gives the same text as the StringBuilder chains. In countApp the result must stay an empty string when the list is empty and the count otherwise. In the app manager I can drop the empty loop and the unused apps1 list, and then the PackageInfo import. getStatusPackageName and getSharePreferenceUtils become one-line returns.

There are edge cases I must not touch. The stored time is still read with / 100 and % 100, and the dialogs still get the same initial hour and minute, so any value the current code shows, it will show the same way. String.format without a Locale picks up the default locale just as the old per-part String.format calls did, so digit output does not change. The comments about attaching the listener before setChecked and calling flash() afterwards describe ordering that I am leaving alone. A test should check that stored DND values such as 905, 0 and 2359 show as "09:05", "00:00" and "23:59". It should also check that picking a time updates the label and the saved value in the same format, and that the battery label still reads the stored value followed by " %".